In the sticker time adjuster, a sticker whose end time is later than the range slider allows is not drawn correctly. Its right handle should sit at the slider's maximum, but it is clamped against the slider's current right handle position instead, which can be far lower. Stickers that run past the end of the slider's range should be drawn up to the full maximum.

In setFrameSlider the end value is compared against frameRangeSlider.rightIndex, and when the end is larger it is replaced by that index. But rightIndex is where the right handle currently sits, not the top of the slider's range. If the handle is somewhere in the middle, a sticker ending beyond the slider's range gets squeezed down to wherever the handle was. The comment even describes this as capping at the right index, which is not the intent. The intended limit is the maximum passed to setMax, which the setup code computes as maxtime: 2 when end is below 2, otherwise end.toInt().

I keep that value in a new sliderMax field at the moment I call setMax, and clamp against it. The slider class may expose a max getter, but I'm not sure it does, so caching the value is the easiest fix to trust. The start stays uncapped, as before. sliderMax starts at 0, so setFrameSlider needs to run only after setMax, and that order should be checked. A test should set a max, move the right handle below it, then call setFrameSlider with an end greater than the max and expect the right value to equal the max.